The roster detail screen now draws through the shared AlbeTro screen content and no longer uses the old roster detail list. That breaks the renown, lores and export UI test. The test waits for a "RosterDetailList" tag that no longer exists. It looks for lore sections by old tags, and it expects an "ExportRoster" button directly on the screen, but export now sits behind the top bar's overflow menu. The test needs to drive the new screen so that it keeps covering lore toggling, regiments of renown and roster export.

At the moment the test's open helper goes to the storm forge route and taps the "Ember host" roster. It then waits for a node tagged "RosterDetailList". For actions starting with "AddButton_" it scrolls that list to the action's tag; for any other action it just taps the tag directly. The lores test waits for "section_Spell lore", checks "section_Manifestation lore" exists and "section_Prayer lore" does not, then opens the spell lore. The export test calls open("ExportRoster"). The detail is now drawn by AlbeTroScreenContent, and the related detail and list tests wait on "Section_regiment" instead, so the old tag never appears and every case here stalls.

I'll make open wait for "Section_regiment" as the sign that the detail has loaded. The list no longer carries a fixed tag I can rely on. Rather than adding one only for tests, I'll find it with hasScrollToNodeAction(), as the detail test does. The scroll stays inside awaitUntil with runCatching, because the add button may not be composed at first.

Non-add actions now sit in the top bar's overflow menu, so for those I tap "moreButton" first and then the action. The export action's tag becomes "topBar_exportRoster". I should check that the new top bar really uses these two tag names.

The lore sections in the new lore picker seem to carry no tags. I'll match them by their uppercase header text instead: wait for "SPELL LORE", assert "MANIFESTATION LORE" exists, assert no "PRAYER LORE" nodes, then tap "SPELL LORE". The per-lore tags such as "lore_Lore of Ash Winds" and the checkbox found under "lore_Lore of the First Flame" probably still hold, so the rest of the lore test can stay as it is. Matching on text is a little more brittle than tags. It is still acceptable, since the test's point is that only the Ember faction's spell and manifestation lores appear, never prayer lores.

The assertions stay the same: the lore toggles and persists on the roster, and the export shows "Ember host (690 points)", the "RosterExport" node and the "REGIMENTS" heading. One thing to watch: the detail test opens "Section_regiment" before it can reach "add_unit_button", because the sections start closed. Here I only scroll to "AddButton_" actions, which seem to be in headers outside the regiment section, so I probably don't need to open it. I should confirm this on a run.